The rendering test for the mod's entities only proves that a renderer exists. It creates each entity straight in the client world, so it never shows that the entity survives being spawned on the server and sent to the client, which is how players actually see it. The test should spawn every entity type server-side, let the server tick, and then confirm that each of the 64 types has reached the client world before drawing a frame. If any type fails to arrive, the test should name it. Afterwards, everything the test spawned should be cleaned up.

Right now `theClientDrawsAnEntityOfEachTypeOfTheMod` takes `Minecraft.m_91087_()`, builds each registered type with `m_20615_` against the client level `f_91073_`, and places all of them at one point 8 blocks in front of the local player. It then adds them with `m_7967_`, checks that 64 were created, and calls `renderFrame(0)`. That covers the renderers and nothing else. Spawn packets, the server-side first tick, and anything that could discard an entity before a player sees it are all skipped. The neighbouring tests are moving the same way, from client-side setup to the server player plus ticks, so this one should follow.

My plan is to take `Launcher.serverLevel()` and `Launcher.player()`, work out the same front point from the server player's eye position and look vector, and add every entity to the server level. Then I run `Launcher.tickServer(1)` and collect the set of types present in `Launcher.clientLevel().getAllEntities()`. The assertion compares the list of registered types missing from that set, mapped through `m_20613_`, against an empty list. A failure then names the exact types that never arrived, which beats a bare count mismatch. The count of 64 stays, now taken from the types that produced an entity. `aqua_vortex` still yields null from `m_20615_`, so it stays skipped and uncounted.

Moving to the server exposes a problem the client-only version hid. Four types discard themselves on their first tick when they have no duration, target or host: the screen flash, the elemental burn and wound effects, and the stack entity. A bare `m_20615_` would vanish before the client ever heard of it. Rather than poking at their fields, I create them through the mod's own entry points: `TOScreenFlashEntity.createScreenFlash`, `ElementalBurnEffectEntity.applyBurnEffect`, `ElementalWoundEffectEntity.applyWoundedEffect` and `StackEntity.addStacksToEntity`. That way the test exercises the real construction path. The last three need a living host, so I spawn a Nightwarden boss at the front point first and use the dev player as the source. I keep these four in a map from type to a runnable. In the loop, a type found in the map runs its factory, and the throwaway instance is never added.

A second new hazard is that every entity now really ticks. If they all sit at one point, a projectile can start inside another entity and burst on it before it syncs. So I spread the ordinary entities on a grid offset from the front point: 8 columns, with neighbours 6 blocks apart, indexed by the running count of types. I use `m_146884_` with the offset vector in place of `m_6034_` with raw coordinates.

Cleanup has to change too. The host and the entities made by the factories are not held in any local list, so I snapshot `level.getAllEntities()` before spawning anything. In the `finally` block I discard every entity not in that snapshot, which covers the host, and then call `Launcher.tick(1)` so the removals reach the client before the next test runs.

The test should pin down four things. All 64 types are created. Every one of them is present in the client world after one server tick. A frame renders with them all present without throwing. And the level is left as it was found. The self-discarding types are the case most likely to regress, and the name-listing assertion makes such a regression clear.